Three storage-block behaviours are wrong. An op hopper powered by redstone still pulls item entities out of its bowl, but a locked hopper should leave them alone. Shift-clicking the result of the storage crafting table takes one craft and then stops, even though the grid still holds the recipe; it should keep crafting the way a vanilla table does. Ender pearl ore mined with a plain pickaxe drops the ore block. It should drop an ender pearl with 3–7 XP, drop the ore with no XP under silk touch, and drop nothing when broken with a stick. The tests should pin all of this down.

For the hopper, the test already proves that items feed through into the chest and that using the hopper opens a HopperMenu. Nothing in it covers the locked state. `OpHopperBlock.entityInside` hands every entity to `absorbInsideEntity` without looking at `HopperBlock.ENABLED`, so a powered hopper still swallows items. The guard belongs in `entityInside` itself. Putting it in the block entity's tick would not stop absorption, because absorption runs through the collision callback. To check it, I place a redstone block at `chestPos.offset(1, 1, 0)`, right beside the hopper, and drop nine eggs at a height of 1.75 above the chest so they sit in the bowl. After two ticks the chest must hold no eggs and the hopper must still be empty.

For the storage crafting table, the cause is ordering in `quickMoveStack`. It calls `slot.onTake` for the result slot right after the move, before the slot is set empty or marked changed. `onTake` uses up the grid and works out the next result, and that fresh result is probably wiped by the set-empty step that runs afterwards. So a shift-click stops after one craft. I move the `onTake` call to after that step, so the recomputed result stays in the slot and the loop can continue.

The crafting test needs enough planks to show this. I raise the stock from 10 to 14. The first recipe request then leaves 10, and the "maximum" request takes two more crafts, leaving 2 in storage and 2 planks in grid slot 0. That gives a real second craft for the shift-click to find. One QUICK_MOVE on slot 9 should then put two crafting tables into the player inventory and leave both the grid and the result slot empty. The earlier PICKUP click leaves its table on the cursor, so it does not add to the inventory count.

For ender pearl ore, the current test expects the ore item from both pickaxe runs and 3–7 XP from each, which is the behaviour being corrected. The loot table and XP handling are elsewhere and still need their own look. The intended outcome is an ender pearl plus XP from a plain pickaxe, the ore block with zero XP under silk touch, and no drops and no XP from a stick. The test uses `breakWith`, which probably takes only an Item and so cannot carry an enchantment. I build three ItemStacks instead, enchanting one diamond pickaxe with SILK_TOUCH through the registry lookup. For each stack I set it in the main hand, call `player.gameMode.destroyBlock`, and collect the drops with `loose(pos)`. I fold the XP check into a single assertion: 3 to 7 XP when i is 0, and exactly 0 otherwise.

The pump block entity also changes alongside this work. `tickDrain` now pushes to neighbours before the `complete` early return, so a pump marked DONE still empties its buffer into the tank. Its own test covers that, and this file does not touch it.

Edge cases I want the tests to hold: the locked hopper must not sneak items in over more than one tick, which is why I tick twice and check both the hopper and the chest. The shift-click must end with an empty result slot rather than a stale preview. The stick case must produce zero XP as well as no drops.